The ButterKnife view binders in this app are cluttered with explicit casts. Every lookup wraps `findRequiredView` in a `(View)` cast, and every field assignment wraps `castView` in a cast to the field's type. Examples are `(TextView)`, `(LinearLayout)`, `(GridView)` and `(ListView)`. The casts add noise, are likely to be flagged as redundant, and duplicate type information the compiler already has. I'd like the binders cleaned up so they read without these casts. They must still bind the same views, attach the same listeners and report the same error descriptions when a view is missing or has the wrong type.

In `SchoolErrorSubjectActivity$$ViewBinder.bind`, each view is looked up with `finder.findRequiredView(source, id, description)` and assigned to a local `View`. Fields are then filled through `finder.castView(view, id, description)`. Both calls carry explicit casts: `(View)` on the lookup, and the field type on `castView`. Examples are `(TextView)` for `tvTitle`, `(ImageView)` for `imgArrow`, `(LinearLayout)` for `llCenter` and `llGrade`, `(GridView)` for `gridView` and `(ListView)` for `listView`. The `llLeft` and `llRight` lookups have only the `(View)` cast, because those views get listeners and no fields.

The casts appear redundant. `findRequiredView` presumably already returns `View`, so `(View)` does nothing. I expect `castView` is generic over its return type, so Java can infer the target type from the field being assigned. If so, the cast to the field type only restates what the assignment already fixes. I should confirm these signatures in the `ButterKnife.Finder` version the project uses before relying on inference. If `castView` returned plain `View`, removing the cast would break the build. Taking out the casts therefore changes nothing at runtime. Any type check and its error message come from `castView` itself, which still receives the same id and description strings.

I could suppress the warnings or leave these generated-looking files alone. Neither removes the noise, though, and the same pattern recurs across several binders. These include `QuestionListActivity`, `TiKuRelativeQuestionListActivity`, `SchoolErrorQuestionListActivity` and `AnswerCardView`. I'll strip the casts uniformly in all of them and keep every other part of each file as it is. The description strings stay exactly the same, including the combined "field 'llCenter' and method 'onClick'". The `DebouncingOnClickListener` wiring and the `unbind` bodies also stay unchanged. In `AnswerCardView` the `((View) view).setOnClickListener` cast goes too, since `view` is already declared as `View`. Beyond the binders shown, other binders in the project probably follow the same pattern and should get the same treatment.

One edge case is that inference depends on the assignment target. Each `castView` result is assigned straight to a typed field, so the type is unambiguous. The `view1` to `view8` locals stay typed as `View`, and the listener calls on them keep compiling. I need to watch for any `castView` result that is passed as an argument or chained instead of assigned. In those places inference might not land on the intended type. I don't expect one here, but the build will tell me.

Testing this is mostly a matter of the build compiling cleanly. Beyond that, a test should launch the activity and confirm the bound fields are non-null and of the expected types. It should also check that clicks on `llCenter`, `llLeft` and `llRight` still reach `target.onClick`. Finally, it should check that a layout missing one of these ids still fails with a message naming the field, such as `'tvTitle'`.